The code that builds the video-profile group maps uses the bare integers 0 and 1 as group keys, both for each builder and for the map entry it fills. Nothing in the code says what these numbers mean. They seem to be container formats: MP4-style codecs go under 0, VP8 and the secondary mime go under 1. A reader has to guess that, and a new category could easily use the wrong number. The keys should clearly name the container format each group belongs to. The values stored and the map contents must stay exactly as they are today.

Inside ValueProvider, the grouping code builds four map families: wideGroups, standardGroups, mixedGroups and limitedGroups. Each is a LinkedHashMap keyed by Int. For each group, a ProfileMapBuilder is created with an integer id, and getOrPut with that same integer supplies the map the builder fills. Group 0 always gets avc or the base and common mimes together with MimeTypes.primaryProfiles. Group 1 gets VP8 or MimeTypes.secondaryVideoMime together with MimeTypes.secondaryProfiles. That split matches the MP4 and WebM containers, which is probably what these numbers were meant to be.

The trouble is readability, not behaviour. A literal 0 or 1 repeated in twelve places gives no hint that it is a muxer output format. Nothing stops someone from mixing up the two groups. The platform already names these values in MediaMuxer.OutputFormat: MUXER_OUTPUT_MPEG_4 is 0 and MUXER_OUTPUT_WEBM is 1. I'll import those two constants directly and use them for both the builder id and the getOrPut key, so the two always match.

I also thought about defining private constants in this file, or an enum. Local constants would copy values the SDK already owns, and they could drift from the real muxer meaning. An enum would change the key type from Int. Whatever reads these groups probably expects integer keys, so an enum would spread the change well beyond this spot. Using the framework constants keeps the key type and the key values the same and only adds names. The nested import of the Java static fields from MediaMuxer.OutputFormat works in Kotlin, and it keeps the call sites short.

There are some edge cases to check. These constants are compile-time static finals, so they are inlined and add no runtime lookup on older devices. Still, MUXER_OUTPUT_WEBM appeared at a later API level than MPEG_4, so lint may raise a warning depending on the module's minSdk. I need to look at that, and I may need a suppression if lint complains. Because the values are identical, the LinkedHashMap insertion order and every group's contents stay the same. I shouldn't touch the limited and standard categories beyond the key swap; they still only have the MPEG-4 group. I also need to check whether ProfileMapBuilder or any consumer compares against the literal 0 or 1 somewhere else. Those places should probably switch to the same names, but that belongs to a separate pass.

A test should pin down that each category's map still has keys 0 and 1 exactly where it did before: wide and mixed have both, standard and limited have only 0. It should also check that the mime lists and profile values under each key are unchanged. Asserting that MUXER_OUTPUT_MPEG_4 equals 0 and MUXER_OUTPUT_WEBM equals 1 would make the link between the names and the stored keys explicit.